The view binding classes, including the chat row binding, look up their views through R.id_2 rather than the standard R.id resource class. That reference is unclear and out of step with how the rest of the app resolves view ids. The bindings should resolve every view id through R.id so they compile and bind against the project's actual resources.

In TeChatRowBinding's bind method, each lookup assigns an id to the local id variable and then calls ViewBindings.findChildViewById with the same constant. When a view is null, the code breaks out of the missingId block, so only the first missing id is reported. Every one of these constants currently comes from R.id_2. That includes message_date, message_layout, message_text and message_time. The same pattern runs through the other bindings, such as GlActivityLockBinding, TeActivityChatBinding and FragmentSettingBinding. The fix is to point all of them at R.id, keeping the id names, the lookup order and the break-on-first-missing flow exactly as they are.

The simplest and most consistent approach is a mechanical rename across every binding class. Adding some alias that maps id_2 onto id would keep the odd name alive, so I'm not doing that. I need to change both the id assignment and the lookup argument on each pair. If they diverged, the error would report a different id from the one looked up. The three TextViews here share a type, so a swapped name would still compile. A test should inflate each layout and check that every field binds to the right view, with no missing-id exception. It also needs a search confirming that no R.id_2 reference is left anywhere.